The network-share backup list only tells users each file's name and when it was last written. Users want to see how big each remote backup is as well, so they can tell a full backup from an empty or truncated one before they restore it.

At present RemoteBackup holds only a name and modifiedAt. ListBlock lists the folder on the share and keeps files ending in .bntv or .json, case-insensitively. It maps each one to a RemoteBackup built from fileName and lastWriteTime, then sorts them newest first. The directory listing already returns the file's end-of-file value, so the size costs no extra round trip. I can read endOfFile in the same map and store it as a Long in bytes.

I'll add the size as a third constructor parameter with a default of 0L. Any other code that builds RemoteBackup with two arguments then still compiles. A separate per-file size query would be slower and is not needed. The filter and the sort by modifiedAt stay as they are. The UI that shows backups still needs to display the size, and it should treat 0 as unknown or empty. A test should pin down that a listed file's size equals its endOfFile, and that the order is still newest first.